In setUploadedFileName, the result of blockDec is held in a variable called enc_data, although it is the decrypted header text ("<size>;<name>"). The name misleads anyone reading the upload path. The variable should be named for what it holds, with no change in behaviour.

Today setUploadedFileName reads a line into read_line and logs it. It then passes str.getBytes() to xecurelib.blockDec using the session's bulk_cipher_algorithm and hash_algorithm. The returned bytes go into enc_data, and a null check guards turning them into plain_str, which is split at ';' to get fileSize and the name. Calling decrypted output "enc_data" reads as the opposite of what it is. Next to plain_str and the comment about the decrypted header, it invites mistakes when someone edits this method. I will rename it to plain_data at its declaration, the assignment, the null check and the String constructor.

This is a pure rename, so the decryption call, the parsing and the null handling stay exactly as they are. The same tidying is being done in the print writer, where the opaque parameters s and b become filename and hex. No test needs to change. Existing upload tests should still pass, because the logic is untouched.